Several Robolectric test classes each carry their own copy of the same recursive view-tree search and the same "read a TextView's text by id" helper. These copies differ only in what they match, and they can drift apart. The tests should share one search routine and one text helper from the common test base, and behave exactly as they do today.

Today IndividualProfileTest has a private generic find(View, Predicate<View>) and a private text(Activity, int). EnterpriseBrowseTest, EnterpriseJobsTest, IndividualServicesTest and MessagesTest each walk the ViewGroup tree by hand to find a view by text or by class. EnterpriseBrowseTest also exposes a package-level text() that another test imports statically. All of these run the same depth-first walk, checking the root first and then children in index order. Only the match condition differs. I'll move the predicate-based find and text into AppTestBase as protected static. The other helpers then become one-liners that pass a lambda or type::isInstance. For the typed finders, the unchecked cast in find replaces type.cast.

Each caller keeps its exact predicate. EnterpriseBrowseTest and findText keep contentEquals plus isShown(). IndividualServicesTest keeps equals on getText().toString() without an isShown() check. Merging these would change which view matches. The local overloads with String or Class parameters still resolve next to the inherited Predicate version. The static import of EnterpriseBrowseTest.text has to go, because that class will get text from the base instead. Nothing new needs a test: the existing suites already exercise the search order and matches.